The puzzle item binding overrides the data-binding base methods under opaque single-letter names: c() for executing bindings, e() for the pending check, j() for field changes, and l() for requesting a rebind. It also reaches the root view through a field named e. That makes the class hard to read and out of line with the standard binding API. It also lacks overrides for invalidating everything and for setting a variable by id. The class should use the standard data-binding method names and provide those two entry points, matching the other item bindings being cleaned up alongside it.

Right now PuzzleItemBinding sets dirtyFlags to 0x2L under the lock and then calls l(). Its c() copies and clears the flags under the lock. When bit 0x2 is set, it reads the screen ratio from this.e.getContext(), checks ratioImage for null, and applies the ratio only if it is above 0. e() reports whether flags are pending, and j() always returns false. These are the executeBindings, hasPendingBindings, onFieldChange and requestRebind hooks of ViewDataBinding under unclear names. I'm renaming them to the standard names so they read as the overrides they are. The root view comes through getRoot() instead of the bare field e.

The other item bindings, TaskItemBinding and UnlockItemBinding, also get invalidateAll and setVariable. Their invalidateAll resets the flags to the initial bit and requests a rebind. Their setVariable forwards their one variable id. This binding has no variables, so its invalidateAll sets dirtyFlags to 0x2L under the same lock and calls requestRebind(). Its setVariable always returns false. Returning false follows the data-binding contract for an unknown id, so a caller passing any id gets a clear "not handled". Throwing or ignoring the id silently are the worse choices.

The renames only compile if the base class declares these names. I still need to check that PuzzleItemBaseBinding and its parent expose requestRebind, getRoot, executeBindings and the others under the standard names. @Nullable also needs to be importable in this file. A test should check three things. First, invalidateAll makes hasPendingBindings true. Second, executeBindings clears the flags and sets ratioImage's ratio from the screen ratio. Third, setVariable returns false for any id.